The coupon list in the coupon-picking dialog borrows its row holder from the order screens. Whether the row matching the currently chosen coupon code shows as selected depends on a quiet cast of that holder's binding. If the cast ever fails, no row is marked and nothing reports it. Rows should always show their coupon and whether it is the selected one, already applied when they are laid out. Tapping a row should still report the coupon and its selected state. The dialog should also stop depending on another screen's holder.

Today CouponListDlg1Adapter uses CouponHolder from app.order.holder. It inflates R.layout.dlg_coupon_list_item1 with a plain LayoutInflater and passes the holder a click lambda that forwards to callback together with isSelected(item). In onBindViewHolder it calls holder.bind(item, position). It then tries (holder.binding() as? CouponBinding)?.setSelected(...). That safe cast is the weak point: if the holder's binding is anything other than CouponBinding, or absent, the selected flag is silently skipped. How the shared holder binds the coupon and when its bindings take effect is outside this adapter's control and probably still needs a look. Because the holder belongs to the order package, a change made for the order screens can break this dialog without any error.

I'd rather give the adapter its own small Holder that wraps a CouponBinding created through DataBindingUtil.inflate. The binding is then typed, and no cast can fail. On bind I set the coupon and the selected flag directly and call executePendingBindings, so a row is correct as soon as it is laid out, not only after the next frame. The click listener goes on itemView in onBindViewHolder and calls callback(item, isSelected(item)), which keeps the callback's contract. isSelected still returns false when selectedCode is null, and getItemCount still treats a null items list as empty.

The CouponHolder import goes away here. Other users of that class stay as they are. A test should open the dialog with a known selected code and lay out the list, for example with the new row(position) helper in the test utilities. It should check that the matching row's binding shows it as selected and the others do not, and that tapping a row hands back that coupon with the right selected flag.